The native markers module is hard to read. Its prop setter doesn't follow the usual setter naming, a manager lookup carries a redundant fully qualified cast, and names like "throttler" and "tag" describe the wrong thing. Clean this up without changing behaviour, so the code reads accurately for maintainers.

In the view manager, the @ReactProp handler for "sendRegionChangeEvent" is a function with the same name as the prop. The binding comes from the annotation, so renaming it to setSendRegionChangeEvent only brings it in line with the conventional setter form, and JS keeps using the same prop name. The config update fetches the singleton through a fully qualified MarkerManager.getInstance and then casts the result to the same type. I'll drop the cast and the package prefix. That needs MarkerManager to resolve in this file, probably through an import or the same package, which I still need to check. The instance stays the shared singleton, so setConfig still affects every ArgoMarkersView.

The sibling files get the same treatment. In ArgoMarkersView, the field "throttler" is really a Debouncer, and its comment wrongly describes throttling. I'll name it regionChangeDebouncer and say it fires once updates have paused for 1000 ms. "tag" becomes registryKey, because it is the listener registry key. In MarkerManager, I'll remove the unused startTime and the duplicated icons lookup, and rename the attach and refresh parameters so that map means the GoogleMap. None of this should change behaviour. A test should check that setting the prop still toggles view.sendRegionChangeEvent and that config reaches the shared manager.